On phones where the Wi-Fi network reports no extra info, which is common, the app's WAP/proxy check at startup misbehaves instead of simply concluding there is no proxy. On such Wi-Fi it should report not WAP and leave the proxy flag off, so startup and networking work normally.

SysUtil.checkIfWap(Context) probably reads the active NetworkInfo's getExtraInfo(), the APN name, and inspects that string to decide whether the connection goes through a WAP gateway, setting the static SysUtil.isProxy as a side effect. On Wi-Fi, getExtraInfo() is often null. If the code dereferences it without a check, the call throws. If it falls through a branch that assumes a carrier APN, it may leave isProxy set. Either way, a plain Wi-Fi connection should never be treated as a proxied one. I still need to confirm which of these happens.

I would treat a missing extra info as "no WAP" and make sure isProxy is explicitly set to false on that path, so a value left over from an earlier call does not linger. Checking the network type alone (Wi-Fi means no proxy) is tempting, but the null guard also covers mobile connections that report no APN. The test should use the existing wifi() helper, whose NetworkInfo carries no extra info, and assert both that checkIfWap(app) returns false and that SysUtil.isProxy is false afterwards.